Pausing a download and resuming it right away does nothing. The paused task is often still stuck waiting on a network read. Until that read returns, the manager still treats the URL as running, so the resume is ignored. On a slow or stalled server the download can sit there for a long time, or for good. The user has pressed "继续" (resume) and sees no progress. Resuming straight after a pause should restart the download at once. It should carry on from the bytes already saved, using a Range request, and end with a complete, correct file.

In DownLoaderManger, a URL counts as running for as long as it has an entry in `tasks`. Both `isRunning` and `startTask` test only `tasks.containsKey(url)`. The entry is removed in the finally block of the download thread, after the connection is disconnected. When the user pauses, the `paused` flag is set on the task, but the thread only reaches its finally block once its current read returns. If `resumeDownload` comes before that, `startTask` sees the old entry and returns without doing anything. The resume is lost. How the old thread actually exits once `paused` is set still needs a check.

My fix is to treat a paused task as not running. `isRunning` returns true only when the task exists and is not paused. `startTask` goes ahead when the existing task is paused and puts a new DownloadTask in its place. That creates a second problem. The old thread's finally block would later remove the map entry, which now belongs to the new task, and the manager would lose track of a live download. So that removal must happen only when `tasks.get(url) == this`. `startTask` becomes synchronized, and the check-and-remove runs under the same monitor. That way two quick resumes cannot both start a task, and the old thread cannot remove the entry halfway through a replacement.

I considered waiting for the old thread to finish, or closing its connection from the pause path. I am not doing either. The read can block for an unbounded time, and a caller like `resumeDownload` should not wait on it. Tearing down another thread's socket adds its own races. Letting the stale task drain on its own while the new one takes over is the smaller change. One edge still needs a look: when the old read finally returns, the old thread must not write into the file. That probably depends on where it checks `paused`.

For the test, I will put a small HttpServer on an ephemeral port. Its first answer, with no Range header, sends exactly 100000 bytes and then blocks on a latch until the test ends, so the paused task really is stuck in a read. Range requests get a 206 with a Content-Range header and the rest of the file. The test waits until the file length is 100000, then calls pause and resume back to back. It waits for the success event and asserts two things: the recorded Range headers are exactly null followed by "bytes=100000-", and the file matches the source bytes; the latch and server are released in a finally block.